The surface settings screen, where the user picks the app language and theme, no longer fits the rest of the app. It still reads and writes settings through the old locale and settings helpers, closes the database through the old database class, and relies on host-activity and layout hooks that the base classes no longer use. Its view bindings also carry no view ids. The screen should build again and show the current language and theme as translated text. Choosing a new language should save it, close the database, apply the new locale and restart the app.

Today `SurfaceSettingsFragment` shows the language label from `LocaleSettings.getLanguage()` and `fullName()`. It reads the theme from `SettingsManager`, saves language through `SettingsManager`, and closes the database with `LocalDatabase.close()`. It reaches the activity through `getHostActivity()` and names its layout in `getLayoutId()`. The two `@BindView` fields have no ids, so ButterKnife has nothing to bind. The dialogs and `SettingsActivity` are moving to `AppPreferences` and to explicit ids, so this fragment has to follow or it no longer fits.

I am routing every read and write through `AppPreferences.getInstance()`: `getAppLanguage()`, `getTheme()` and `setLanguage()`. This keeps the fragment and `ChooseLanguageDialog` and `ChooseThemeDialog` on the same store, and the stored values stay per-profile through `prefixKey`. For the language label I am not keeping `fullName()`. I pick `R.string.language_german` or `R.string.language_english` with `getString`, so the label is translated. It also follows the same rule as `languageOf` in `AppPreferences`: German only for German, English for everything else. The override becomes `getLayoutRes()`, and the activity is reached through `getController()`. `SettingsActivity` needs public `setLanguage()` and `restartApp()` for `applyLanguage` to call. I still need to check that the `BaseFragment` signatures really match.

For the database I call `DatabaseHelper.getInstance().close()` and then set `DatabaseHelper.instance` to null, so the next use opens a fresh helper and not a closed one. That assumes `getInstance()` creates the helper lazily when the field is null, and that the field can be reached from here. Both still need a look. A neater close-and-reset method on the helper would be cleaner. The direct reset is the smallest step that works with what the helper offers now.

The detached cases must keep their behaviour. The resume update returns early when there is no controller or `isAdded()` is false. `applyLanguage` still saves the language first, and only closes the database, applies the locale and restarts while a controller exists. Tests should pin down four things. The language label shows the German string only for German and the English string otherwise. The theme label matches `AppPreferences.getTheme()`. `applyLanguage` saves even with a null controller and touches neither the database nor the restart. With a controller, it closes and clears the helper before `setLanguage` and `restartApp` run.